Several public methods in the native multipath bridge class have parameter and local variable names that do not match what the values are. `bindNetwork` takes a network type but calls it `network`. `startTunDev` calls what is probably a descriptor `id`. `initStatService` calls a value it logs as "time" `level`. The callback's `status` uses `type` and `ip`. Other names are one-letter or unclear abbreviations. This misleads anyone wiring up callers or implementing `NativeCallback`. The names should describe the values, with no change to behaviour, method signatures or log output.

Today this class is a thin layer over `BrileRa` calls. Most of its static methods log their arguments, forward them, and either swallow exceptions or turn them into a boolean. Several names work against the reader. In the anonymous `AndroidNetworkService`, `bindNetwork(long fd, long network)` logs the second argument as "type:" and passes it narrowed to `getNetworkByType`, so it is a type, not a network handle. `startTunDev(int id, ...)` is probably given a file descriptor. Its string parameter is called `multipathServerAddr`, though for a tun device it is more likely the tun interface address. `initStatService` logs its `level` argument under the label "time", which points to a reporting interval.

The weaker names repeat through the rest of the class. `setCallback(NativeCallback b)` and the local `pol` in `startMultipathCore`, which holds a formatted profile summary, are examples. `updateTCPDirect(boolean mpacc)` and `updateUDPDirect(boolean udp)` both toggle a direct-path flag. `getConnectionID` stores its result in `pid`. `startSocks5Proxy` reuses `multipathServerAddr` for what it hands over as the proxy address. The `status(long type, String ip)` override and the matching `NativeCallback.status` declaration suggest an IP address is passed. Given how the value is forwarded, a code and a message seems the more plausible reading. I should still confirm this against the implementers of `NativeCallback` before settling on `code` and `message`.

I plan to rename only. I will use `networkType`, `fd`, `tunAddress`, `interval`, `nativeCallback`, `profileInfo`, `direct`, `connectionId`, `proxyAddress`, and `code`/`message`. I also considered going further, for example tightening `networkType` into an int or an enum at the boundary, or changing the log labels so they match the new names. I am rejecting both. The `long` type belongs to the `AndroidNetworkService` contract, and changing it would reach into the native side. Log labels such as "type:", "time:" and "startTunDev: " may be what people grep for, so the string literals stay exactly as they are.

Java parameter names are not part of a method's signature. That means renaming parameters on the `status` override, the `NativeCallback` interface and the public static methods does not break callers or implementers elsewhere. Implementers keep their own parameter names. The existing comments should keep matching the code. The Javadoc `@param` on `setCallback` has to follow the rename. The comment in `bindNetwork` about narrowing the type from long to int and about `getNetwork` throwing stays accurate, because the `(int)` cast and the `HarmonyMobileNetwork` branch do not change.

Behavioural edges stay put. `getConnectionID` still starts from an empty string and returns it if the native call throws. The two `update*Direct` methods still return true on success and log `e.getMessage()` on failure. `startTunDev` still only logs errors, as its doc comment warns. I have to make sure every use of each renamed parameter in its method body is updated, especially the ones forwarded into `BrileRa`. A missed one in a lambda or anonymous class would fail to compile, or could bind to a field with the same name.

No new behaviour needs a test. What matters is that the project compiles, including every `NativeCallback` implementer, and that existing tests still pass. A check that the log output of `startMultipathCore` and `bindNetwork` is unchanged would pin down that the rename did not touch any message text.